The navigation receiver that checks whether the traveller has left the route gets its last known location through a local wrapper, `LocationClients` with `TaskResult`. The rest of the app is moving to the standard Google Play Services location and task APIs. This receiver should do the same, so that location handling is consistent and no longer depends on that wrapper. The off-route check must behave exactly as it does today.

Today `NavigationCheckBase` asks `LocationClients.getClient(context)` for the last location once fine-location permission is granted, wrapped in a try/catch for `SecurityException`. It passes the completion result, typed as `TaskResult<Location>`, into `checkOffRoute`. That method only acts when `isSuccessful()` is true and `getResult()` is non-null. The call shape is already the Play Services one: `getLastLocation()`, `addOnCompleteListener`, `isSuccessful`, `getResult`. So the swap is mechanical. I replace the client with `LocationServices.getFusedLocationProviderClient(context)` and change the parameter type to `com.google.android.gms.tasks.Task<Location>`. The same switch is happening in `NavigationStepBase` and `MainActivity`, so I follow their pattern and don't keep any adapter layer.

The edge cases stay the same. A failed task or a null location still produces no notification. The off-route threshold and distance comparison in `checkOffRoute` stay as they are, and so does the `SecurityException` catch. I still need to check whether anything else references `LocationClients` or `TaskResult` before that wrapper can go. A test should pin down three things. A successful task with a location far from the step's start stop triggers the notifier. A nearby location does not. A failed task or null result does nothing.